When the transport student list fails to load because the response can't be parsed, the screen just closes the loader and stays blank. The user gets no message and has no way to try again. The screen should tell the user the load failed and let them retry without leaving it.

Right now doInBackground in TransportStudentListActivity catches the JSONException from getTransportStudent, prints the stack trace, and returns null, which is the same value a successful call returns. onPostExecute dismisses customProgressLoader and then only binds the layout manager and adapter when mStudentList is non-empty. A parse failure therefore looks just like an empty result. The fix is to return a non-null marker from the catch block. onPostExecute then checks for it first and shows an indefinite Snackbar on rlParent with a RETRY action that calls getTransportStudent() again. The related screens are getting the same treatment, so I'm keeping the pattern consistent with them.

I'll dismiss any existing snackbar before creating a new one so repeated retries don't stack. On failure I return early so the list-binding code never runs. A genuinely empty list still shows no message, and that doesn't change. A test should confirm that a JSONException brings up the retry snackbar, that tapping RETRY re-runs the load, and that success binds the list with no snackbar.